The runnable that points a system sound at the activity's musicFile relies on helpers with unclear names for its null checks and for building the "Setting Ringtone to: " log line. That makes the ringtone, alarm and notification branches hard to read and out of step with neighbouring settings code, which is moving to the standard Kotlin runtime types. Please switch this runnable to the standard Kotlin runtime null-check and string-concatenation helpers. Nothing users see should change: the same permission check, the same setter for each branch, and the same log text.

RingtoneSetRunnable switches on a case value. Case 0 handles the ringtone, case 1 calls setAlarmRingtone, and the default calls setNotificationRingtone. Each branch follows the same steps. It takes this.activity and checks that it is not null under the name "this$0". It builds a Uri from settingActivity.musicFile and checks that Uri under the label "fromFile(myMusicFilePath)". It logs "Setting Ringtone to: " joined with the Uri. Then it applies the sound only if RingtoneDialogs.canWriteSettings allows it. Those three helper calls currently go through r3.e_2.e, r3.e_2.d and r3.e_2.h. The names say nothing about what they do. From the arguments they are probably a parameter null check, an expression null check and a string concatenation.

The real problem is readability and consistency. The sibling classes in this package are already being moved to kotlin.* types. DialogDismissRunnable, DownloadRingtoneClick and DownloadRingtoneTask all swap the same r3.e_2 calls for Intrinsics. If this runnable kept the old helpers, it would be the odd one out. It would also keep a dependency on r3.e_2 that the rest of the code is dropping. So I am mapping each call to its standard counterpart: e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and h becomes Intrinsics.stringPlus. I also add the kotlin.jvm.internal.Intrinsics import.

I could instead drop the checks and write plain string concatenation, since Uri.fromFile is unlikely to return null. I am not doing that. The other files keep their checks and only change which helper they call, and I want this file to match them. Keeping the checks also keeps the failure behaviour when the activity is null. The argument strings "this$0" and "fromFile(myMusicFilePath)" stay exactly as they are, so any error message that names them reads the same.

There are a few edge cases. If musicFile is null, Uri.fromFile fails before the Uri check runs, and this change does not touch that. stringPlus turns the Uri into text the same way plain concatenation would, so the log line should not change. The branch that runs without the write-settings grant is also left as it is. The unused locals i, i2 and i3 that read SettingActivity.REQUEST_CODE stay too, because removing them is a separate concern.

Beyond this file, the Kotlin standard library has to be on the compile classpath. The sibling files already import kotlin.* classes, so it probably is. Once every caller is moved over, whatever defines r3.e_2 may have no callers left, and that still needs a look across the project. A test should run each of the three cases with a stub that grants write-settings permission. It should confirm that case 0 sets the ringtone, case 1 calls setAlarmRingtone and the default calls setNotificationRingtone, and that the log line still reads "Setting Ringtone to: " followed by the file Uri. A second test should deny the permission and confirm that no setter is called.